The add-capital test in MainScreenPagesTest opens its page by calling a navigation helper with the menu id "A2". It never goes through the Home screen the way a user does, so a broken "TAMBAH MODAL" tile would not be caught. The test should open the page by clicking that tile.

Right now addCapitalListsTheWaysAndAnItemOpensTheDialerWithItsUssdCode calls NavigationMenu.executeMenuById(main, "A2") and then expects AddCapitalFragment to be shown. That checks the menu dispatcher and skips the Home fragment's tile wiring. If the "TAMBAH MODAL" tile's click handler broke, or pointed somewhere else, the test would still pass. I want the test to do what the user does. That means finding the fragment tagged "Home" through fm(), locating the tile labelled "TAMBAH MODAL" with the existing tile helper, and calling performClick.

Clicking the tile should still land on AddCapitalFragment. The rest stays as it is: the wait for the three-item tri list and the check that an item opens the dialer with its USSD code. Once the call is gone, the NavigationMenu import is unused and I drop it. This relies on Home already being attached with a view when the test starts. The tile's label text also has to match exactly, or the tile helper will probably not find it.